The main menu screen still reads the balance, avatar and name from the old user-data holder and calls the old platform bridge. Other screens, including the leaderboard, bet and shop screens, now use the single player profile and the platform services layer. The main menu should do the same. Its money box, avatar and name should reflect the same player state that the rest of the app updates, and its rate, guide and start buttons should reach the current entry points. Until then the menu can show stale values or fail to build.

Right now the main menu builds its header from UserData. The money box label (oddly named userNameLabel) formats UserData.getMoney(), the avatar image comes from UserData.avatar, and coinLabel shows UserData.name. The "more games" badge check calls PlatformBridge.instance.getRemoteInt("isShowAdfly", 1). The rate button calls PlatformBridge.instance.rateApp(). The guide button opens GuideScreen, and start calls BetScreen.openBetScreen().

The rest of the menu package has already moved on. LeaderboardPopup reads Player.getMoney() and PlatformServices.instance.isOnline(). BetScreen checks balances against Player.getMoney(). ShopScreen goes through PlatformServices and pays out via MoneyManager. If the main menu keeps a separate source for money and identity, it can drift from what the bet screen and leaderboard see. The old names are probably being retired, so the screen would stop compiling anyway.

The fix is to point every reference at the current owners rather than keep a shim that forwards UserData to Player. A shim would only preserve two names for the same state. So the header reads Player.getMoney(), Player.avatar and Player.name. The badge check and rating go through PlatformServices.instance, where the rating call is openRate(). The guide opens through GuideDialog.open(), and start uses BetScreen.open(). Before relying on the last three, I still need to confirm those entry points exist with those names in their own files.

The behaviour around these calls must stay as it is. The badge is skipped entirely on iOS and is shown only when the remote value equals 1, with 1 as the fallback. The layout arguments, fonts and alignment codes do not change. The two labels keep their current content: the one named userNameLabel shows money and coinLabel shows the name. I'm not renaming them in this pass. I also need to grep for any remaining callers of the old classes and methods elsewhere, because other files are being migrated alongside this one.

A test should open the main menu with a known Player balance, avatar and name. It should check that the money box shows NumberFormatter.formatNumber of that balance, and that the avatar and name match. It should then change the balance through the path the bet screen uses and confirm both agree. For the buttons, it should check that rate reaches PlatformServices' rating call, guide opens the guide dialog, and start opens the bet screen. For the badge, it should cover a remote value of 1, a remote value other than 1, and the iOS case, where the badge stays hidden regardless.